The case form's only realistic way to fill the site-video field is to record a clip with the in-app camera ("拍摄"), but our add-case test never does this. It writes a small fake video file and picks it. So the camera screen, its start, pause and done controls, and the result it hands back to the form are never exercised. The test should walk the real recording path: open the camera from the video field, record briefly, and confirm. It should then check that the recorded clip, non-empty and byte-for-byte, is what gets uploaded and saved with the new case.

Today the test creates two cache files, layout.png and site.mp4, writes a few known bytes into each, and hands both to their pickers through the existing pick helper. That helper then waits until the picker's value is non-empty and has no null entries. It first clicks the title bar's right view without a video to see the "请上传现场视频" toast, and only then picks the video. At the end it checks that the saved case's video URL serves exactly the bytes 5 to 9. This proves the upload plumbing works, but it treats the video like any picked file. The camera activity that users actually go through is never started.

I want the video to come from that camera. I'll add a helper beside pick that drives the UI the way a user would. It clicks the last child of the picker's recyclerView, which is the add tile, and chooses the first entry in the latest dialog's optionListV, the shoot option. It then takes the activity the form started for result and launches it. On that screen it taps videoStartIv, advances the main looper by 1.5 seconds, and taps videoPauseV and then okDoneTv. Advancing the looper matters because the recording timer probably runs on the main thread, and a clip with no elapsed time might be refused or left empty. After that the helper reads the camera's result code and intent and feeds them back to the form with receiveResult. It waits for the upload the same way pick does and returns the File the camera put under the "uri" extra.

I prefer this to a shortcut such as building a result intent by hand with a prepared file. A hand-built intent would again skip the camera and would quietly fix the extra's key and type inside the test. Driving the camera checks that key and type against what the camera really returns, which is the contract the form depends on.

Because the camera writes the file, I can no longer predict its bytes. The final assertion therefore reads the returned file and asserts its length is above zero. It then compares those bytes with what the saved video URL serves. The length check matters: if recording under the test runner produced an empty file, an empty upload would still "match" and the test would pass for nothing. Whether the camera can produce a real file under Robolectric still needs a look. It may need support elsewhere in the test setup.

The rest of the flow stays as it is. The photo is still written and picked, and the missing-video toast is still checked before recording. The recorded clip simply replaces the picked video at that point. The class comment should now describe a picked photo and a recorded video. The new helper needs imports for Looper and Duration, and the lines that wrote and picked site.mp4 go away.

The test should pin down several things. The video tile launches an activity for result. The camera's result carries a serializable File under "uri". The picker waits until its value holds no null before the form is submitted. The form closes after submitting. The created case's video entry serves exactly the recorded, non-empty bytes, and the photo assertions stay unchanged.